The customers list screen gives its view no clear way to ask the presenter for the common list actions. Loading the next page when the last row appears, pull to refresh, the retry button after a failed load, and picking a template filter chip all need a matching presenter action. The screen's sorting also needs to know which order-by type customers use. Each action should behave predictably: refresh and retry start again from the first page, and a picked template filter replaces the current one. That keeps the screen consistent with the other list screens.

The presenter already has the building blocks. `loadCustomers` fetches a page. `updateFilters` applies a filter and reloads. `initialize` resets presenter state, and the view state offers `clearCustomerCollection`. What it lacks are named entry points for the view's gestures. The fragment currently wires its adapter's load-more callback straight to `onLoadMoreClicked` and stops scrolling inline, and it is moving to listener objects. The presenter needs to answer those calls with intention-revealing methods. The supplier of active fields with custom field details is also built from a class whose name is unclear. I'm switching it to `ActiveFieldsWCustomFieldsDetails`, which takes the same `previewFieldsOwner` and `sortingOwner` arguments, so the zip that follows it is untouched.

I'm keeping each new method a thin delegate rather than copying reset-and-load logic. Load more simply calls `loadCustomers`. Pull to refresh re-applies the current `this.filter` through `updateFilters`, so it goes down the same path as any filter change. Picking a template chip passes the chip's filter to `updateFilters`. Retry is different: it calls `initialize`, tells the view to clear its collection, then calls `loadCustomers`. That way a half-filled list from the failed attempt doesn't linger under the new first page. `getOrderByClass` returns `CustomerOrderBy.class`. It is an override, probably required by the sorting base this presenter shares with other screens.

Edge cases still need a look. I haven't confirmed that `loadCustomers` ignores a second call while a page is already loading; fast scrolling could otherwise request a page twice. Refresh with a null current filter depends on how `updateFilters` treats null.

Alongside this, the fragment has to route its adapter listeners to these methods. The generated view state is moving to the app's own `AppMvpViewState` base, so clear-collection commands still replay through the project's view state. A test should pin down several things. Retry clears the collection before loading and starts from the first page. Refresh re-applies the current filter. Choosing a chip applies exactly that chip's filter. `getOrderByClass` yields `CustomerOrderBy.class`.